Results wrapped in CashCardState say nothing about what kind of error they carry. The dashboard code builds success values and CashCardError values, but the error side of the wrapper has no type, so anyone handling a failure has to guess or cast. We want the error type to be part of the result type everywhere results are passed around, including the dashboard loading, offers, transactions and account-state paths and the shared Single and Flowable helpers. What each path returns at runtime should stay exactly as it is, and error handling should become checked by the compiler.

Today every public and private loader in DashboardInteractor returns Single<CashCardState<*>> or a concrete variant such as Single<CashCardState<List<Any>>>. This covers loadDashboard, getOffersSingle, getDashboardSources, loadRecentTransactions, getValneRexAccountState and the new-user and full dashboard builders. Failures travel as CashCardError, for example CashCardError(buttonOffersResponse.error) in getOffersSingle. The wrapper's type says nothing about what that error object is, so a caller that wants to read error details has nothing to go on.

The cause is that CashCardState has only one type parameter, for the value. I'm giving it a second one for the error and setting it to ErrorDetails throughout this interactor. The value side keeps its current form: star projections stay star projections and List<Any> stays List<Any>. I could hide the new parameter behind a one-parameter alias. The shared helpers already show the direction I want, though: FlowableResult and SingleResult become two-parameter aliases, and subscribeFlowableQueued, subscribeSingleQueued, toMessageFlowable, createMessageFlowable and subscribeWithFallback take an E bounded by ErrorDetails. The API request classes for stories, statements, transactions and personalized offers, plus ValneRexAccountDetailsInteractor, spell out CashCardState<…, ErrorDetails> directly. Doing the same here keeps the whole chain consistent and lets the presenter-side helpers infer E.

In this file, the explicit type arguments on the Rx operators matter. The map<CashCardState<*>> and flatMap<CashCardState<*>> calls, and each Single.just<CashCardState<*>>(ValueWrapper(...)), are there so that ValueWrapper and CashCardError unify to the wrapper type. Each one has to name the error parameter too, or it does not compile, because CashCardState now takes two type arguments. That applies to both branches of the enrollment when inside getOffersSingle: the UnEnrolledDashboardOffersItem and DashboardEmptyOffersItem branches, and the map over getButtonOffers. It also applies to the zip mappings in the new-user and full dashboard builders, and to the ValueWrapper(items) return in the builder that assembles items synchronously.

There are a few edge cases. dashboardSources is an unchecked cast of getDashboardSources() to Single<CashCardState<ViewState>>. It has to become Single<CashCardState<ViewState, ErrorDetails>>, and it stays unchecked, so a wrong value type would still only show up at runtime. CashCardError(buttonOffersResponse.error) has to compile against the new parameter, which means the error that getButtonOffers yields must be assignable to ErrorDetails. I still need to check that. The same goes for valneRexAccountStateInteractor.fetchConfigState and the inner loadTransactionsDashboard: both have to return the two-parameter type for these signatures to line up, so those sources change along with this file.

Other files change with this one: the wrapper definition itself in app.wrapper, every ApiRequest implementation's callApi, mapResponse and flatMapSuccess if they name the wrapper type, and the presenters that call loadDashboard or loadRecentTransactions. I also need to confirm that ErrorDetails in network.error is the right common error type for everything reaching these paths.

Tests should pin down that behaviour is unchanged. An unenrolled or otherwise non-enrolled response still emits the unenrolled offers item. A non-success enrollment response still emits the empty offers item. A failing button-offers call still emits CashCardError carrying the original error, now typed. loadRecentTransactions still updates recentTransactions only when the state is a ValueWrapper. A compile-level check that a presenter can reach the error's fields without casting would also confirm the point of the change.